In the article detail screen, when the same URL appears more than once in a piece of text, only the first occurrence becomes a tappable link and the later copies stay plain text. Every occurrence of a URL should be clickable, so readers can open links wherever they appear.

Right now, for each URL returned by Utils.getUrlsInContent, I look it up with str.indexOf(temp) from the start of the string and set a URLSpan there. If a URL repeats, every lookup lands on the first match, so the same range is spanned several times and the later copies get nothing. The fix is to track a searchFrom offset: search from the end of the previous match, then move searchFrom to index plus temp.length() once the span is set. This relies on getUrlsInContent probably returning URLs in the order they appear, which I still need to confirm.

If that ordering doesn't hold, the offset search could return -1 and setSpan would throw. So on a miss I fall back to a plain indexOf from the start, which keeps today's behaviour for that case. A test should check that two identical URLs in one string each get their own span. It should also check that a single URL still gets linked correctly.